The service's message handler crashes whenever it logs a result whose payload is not a string. The clearest case is account deletion: the deleted account IDs arrive as an array of Longs, and logging them kills the service before the broadcast is sent. Every outcome message, whether success or error, should log its payload without crashing, whatever type the payload is.

In the handler's switch, each error and info case logs by concatenating the message payload after an explicit (String) cast on msg.obj. In MSG_ACCOUNT_DELETE the same case first casts msg.obj to Long[] and puts it into myBroadcast as "deleted_ids". Right after that, the log line casts the same object to String. That cast is guaranteed to throw ClassCastException, so the handler dies after the extra is set but before anything later runs. The other cases (duplicate, parameters issue, failed, already adding, wrong user/password) carry the same cast. They would probably fail the same way if a sender ever passed a non-string or wrapped an exception object. A null payload would survive the cast, but that is no reason to keep it.

String concatenation already calls String.valueOf on any object, so the cast adds nothing. I'll drop it in every case rather than guard each one with instanceof or a try/catch. For a Long[], the log then shows an array identity string instead of the IDs. That is acceptable for now, though Arrays.toString would read better later. Null prints as "null". A test should send MSG_ACCOUNT_DELETE with a Long[] and assert that the handler returns normally and the broadcast carries the IDs. A second check should cover the error cases with a non-string payload.